Several screens resolve their views through an oddly named `R.id_2` class instead of the normal `R.id` resource ids. This starts with the chat fragment's bindings for the recyclers, buttons, message field and layouts. This probably keeps the project from building against the resources generated from the layouts. Even if it builds, the lookups may not match the views that were actually inflated. I want every view lookup to go through the standard resource ids, so the chat screen and the other affected screens bind their views and click handlers reliably.

In `ChatFragment_.onViewChanged` each field is assigned from `hasViews.internalFindViewById(R.id_2.…)`. This covers `chatRecycler`, `chatFilter`, `chatSend`, `chatMessage`, `chatAttach`, `chatType`, `chatView`, `recyclerAttachments`, `attachmentsLayout` and `chatLayout`. The buttons are then null-checked before they get listeners. `chatMessage`, the recyclers and the layouts get no listener at all. The qualifier `id_2` is unclear. The ids these lookups need are the ones declared in the layouts, and those belong in `R.id`. So the fix is to point every lookup at `R.id` and keep each id name exactly as it is, from `message_recycler_chat` through `message_chat_layout`.

I could instead keep `R.id_2` working by adding a class that mirrors or aliases the real ids. That would be one more thing to keep in sync by hand, and it would hide the mismatch rather than remove it. Changing only the qualifier is the smaller, clearer fix. It leaves field types, casts and the null-guarded listener wiring untouched. A view missing from a layout still comes back null and is still skipped, as the existing comment describes.

The same qualifier appears in other binding classes that have to change together: `MainActivity_`, `AddStanding_`, `BaseTabOrder_`, `TabOrders_`, `TabCompletedOrders_` and `LocalSettingsFragment_`. After that, I'll search the whole project for any remaining `R.id_2` reference and check whether anything still defines that class. A clean build is the first check. A test should then inflate the chat fragment and assert that `chatSend`, `chatMessage` and `chatRecycler` bind non-null. It should also assert that clicking `chatSend` reaches its handler, which pins down that the lookups resolve to the real layout views.